When an activity that showed a loading dialog is destroyed, the app keeps holding on to that dialog, and with it the dead screen. After a login screen finishes and is torn down, nothing of it should remain held, so destroyed screens do not leak.

Right now the application-level activity lifecycle listener's onDestroy only calls Request.getInstance(activity).disposeAll(). Loading dialogs, though, are kept in DialogHelper.loadingDialogs keyed by activity. Probably an entry is added when a request shows its spinner, and nothing clears it once the activity dies. So a finished LoginActivity stays referenced from a static map. I want onDestroy to also remove the activity's entry and dismiss the dialog if one is there. Using remove(...)?.dismiss() covers activities that never showed a dialog, and dismissing makes sure no window is left attached to a dead context. I do this in the central destroy hook rather than in each screen so every BaseActivity is covered. I still need to check that DialogHelper exposes loadingDialogs as a mutable map the application can reach.

The test should drive a real login through its ActivityController, wait for the screen to finish, then pause, stop and destroy it. After that it should assert that loadingDialogs no longer contains that activity, and that the registered views hold no destroyed screens. The existing login helper therefore has to return the controller instead of the activity.